The event list adapter in the dev tools panel is out of step with the rest of the module. It still reads event fields and calls helpers by their old names: the alias accessor, the date formatter, status, status code, warning count, the app id accessor, the registry's current app id, the dialog factory, and analytics through the tracker helper. The module no longer builds. I want the event list to compile and behave as before: same labels, colours, icons, time split, copy and click tracking, and the event detail dialog opening with the same app id fallback.

Right now `onBindViewHolder` fills each row from the event model. It sets the alias line with `event.alias()` and formats the timestamp with `event.dateFormat`. It switches on `event.status` for the progress label and on `event.statusCode` for the management label. It shows the warning tag when `event.warningCount > 0`. Tracking calls go through `DevToolsAppLog.helper.appLogInstance?.onEventV3`, and the detail dialog opens with `DialogView.factory.show(e.appId() ?: AppInfoRegistry.currentAppId.value ?: "", e)`. These members now live under other names. The other callers have already moved: the panel uses `AppInfoRegistry.currentAppIdLiveData` and the object-level `DevToolsAppLog.trackEvent`. The helper path never fit well either, because `appLogInstance` belongs to the `DevToolsAppLog` object and not to the tracker class.

So this is a rename migration, and the rules have to stay the same. The alias becomes `getDisplayName()` and the app id becomes `getAppId()`. The formatter is `timeFormat`, the progress enum is read from `progress`, and the management code from `priority`. The anomaly count comes from `paramCount`. The names `priority` and `paramCount` are unclear for what they hold here: a 2/3/4 management code and an anomaly count. I still need to check the model to confirm that these are the fields that carry those meanings, and not just fields that happen to have matching types. If `paramCount` turns out to be a plain parameter count, the row would show false "项异常" tags.

For analytics I call `DevToolsAppLog.trackEvent` directly. I don't reach into `helper` or `appLogInstance`, even though those are public now. That keeps the adapter on the same entry point as the panel, and any null check for an uninitialised instance stays in one place. For the dialog I build `DialogView(EventJsonPanel(...))` and call `show()`, instead of going through the factory. The panel takes the same resolved app id as before: the event's own id, then `currentAppIdLiveData.value`, then an empty string. The warning tag moves from property assignment to `setText`, in both the reset and the "N项异常" text. This matches how the network adapter now sets its tag views, which probably means these tags are custom views without a plain `text` property.

The edge cases have to behave as before. A timestamp of zero or less gives "--", and both time fields stay blank. A missing formatter gives null, and the fields also stay blank. Otherwise the text is split at the first '.', so a formatter pattern without a decimal point would still be a problem. I need to confirm that `timeFormat` produces milliseconds the way `dateFormat` did. An uploaded event with anomalies still shows the tag but keeps its colour and icon. Any other progress with anomalies switches to orange and the warning icon.

Beyond this file, every other place that uses the old event accessors, `DialogView.factory`, or `helper`-based tracking needs the same migration. The network adapter and the panel are already moving. I should search the module for leftover `onEventV3` calls, `alias()` and `currentAppId`.

A test should bind rows and check several things. Alias and event name text should be correct. The time should split into a main part and a milliseconds part, and stay blank for non-positive timestamps. Each `progress` value should map to its Chinese label, and each `priority` code 2, 3 and 4 to its management label. The warning tag should be visible with "N项异常" only when `paramCount > 0`, and the orange styling should be suppressed for `UPLOADED`. A click should open the JSON panel with the app id fallback chain and send "devtools_click_event" with event and alias. Copying should send "devtools_copy_event".